Drones sometimes refuse to launch, or launch from under cover, when the NPC stands at negative X or Z coordinates. The open-sky check looks at the wrong block column there. It should test the column the NPC actually stands in, whatever the sign of its coordinates.

`openSky` in `DroneStation` reads the `MOTION_BLOCKING` heightmap at the feet position. It turns the double coordinates into block indices with `toInt()`, and that truncates toward zero. For positive coordinates this matches the block column. For negative ones, such as x = -3.4, it gives -3 where the block column is -4. So the heightmap lookup samples a neighbouring column. A tree, wall or roof one block over can falsely block a launch, and an overhang right above the NPC can be missed. The fix is to use `Mth.floor`, which floors toward negative infinity the way Minecraft maps positions to block coordinates. I prefer it over `kotlin.math.floor(...).toInt()` because it is the game's own helper and avoids the extra double round-trip.

The comparison against `feet.y + 1.0` stays as it is. Other places in the project that convert a `Vec3` with `toInt()` probably have the same flaw and need a look. A test should put the feet at a negative fractional coordinate, say x = -0.5, with a block above the adjacent column (x = 0). It should check that the result depends only on the column at x = -1. Whole-number and positive coordinates should behave as before.